The helper that turns a picked or recorded video file into a Uri for the web view's file chooser is named getOutputUri2 in both web activities. The name says nothing about its purpose and suggests a throwaway copy. It should carry a name that says it produces a Uri for a video file, used the same way in both activities, so readers and callers understand it at a glance.

Today, when a media picker returns a result, both web activities take the first LocalMedia's realPath, wrap it in a File, and call getOutputUri2. They pass the Uri it returns to mUploadCallbackAboveL and then clear the callback in the transparent activity. The helper returns Uri.fromFile below Android M. In JRWebViewActivity it goes through FileProvider.getUriForFile from M up, and the transparent activity's version probably does the same. The behaviour is fine. The "2" suffix is the problem, because it gives no hint that the helper exists for the video upload paths.

I am renaming it to getVideoUri and leaving the body untouched. I am not merging the two copies into a shared base, because that is a larger structural change and a rename keeps this low-risk. Both call sites in each activity have to switch to the new name at the same time. Since the function is public, I still need to search the project for any other callers, and for reflective or JavaScript-bridge references, before I drop the old name. No test should change behaviour: the version branch and the FileProvider authority stay as they are.